The lucky red packet result dialog and the subscriber that loads receivers disagree on the view callback names: the subscriber calls one name and the dialog overrides another. The dialog must again receive the receiver page on success and be told when loading fails.

Right now `RedPacketReceiversSubscriber` calls `loader.view.showReceivers(response.data)` on success, and only when the data is non-null. On failure it calls `onReceiversLoadFailed()`. Meanwhile `LuckRedPacketResultDialog` overrides `onReceiversLoaded` and `onReceiversLoadFailed`. The success path already has mismatched names, so the contract has probably drifted and no longer compiles, or the dialog's success handler is never reached. I am settling the view contract on `onRedPacketReceivers` for a loaded page and `onReceiversEnd` for the failure signal. I am renaming both sides rather than adding adapter methods, so that only one pair of names exists. The interface declaration still needs a look so it matches.

The dialog bodies stay as they are. A success re-shows the list if it was GONE and hides the error tip. A failure hides the list and shows the tip. `onReceiversEnd` only ever signals failure, despite what its name suggests. The subscriber comment about `onError` still names `onReceiversLoadFailed` and should be updated. A test should pin three things: success with data reaches `onRedPacketReceivers`, null data notifies nothing, and `onFailure` reaches `onReceiversEnd`.